The lambda that animates the CPU cooler's app-killing sequence names its parameter `timestamp`, but the value is the interval's tick count, which indexes into the app list. The name misleads anyone reading or changing the code. It should be renamed to reflect what the value is, with no change in behaviour.

In the subscriber on the `Observable.interval` stream in FragmentCpuCooler, the emitted Long is called `timestamp`. Apart from the log call, it is used only through `intValue()`. It is compared against `list.size()`, used to fetch the icon and app name, and logged. Once it reaches the list size, the subscriber clears `subscriptions`. The existing comment already says the tick count is the list index. So the value is a counter starting from 0, not a time, and the name contradicts how it is used. Renaming the lambda parameter to `tick` makes the code match that comment.

This is a local rename inside one lambda. Nothing outside it refers to the name, so no other code needs to change. The same kind of cleanup is going on elsewhere, with names like `getDeviceId2`, `s9` and `shortcutintent`, and I'm keeping this edit purely cosmetic. The log call, the bounds check and the clear-on-overflow behaviour stay exactly the same. Little needs testing. It is enough that the code compiles and that the sequence still steps through every app and then stops.